In the file list, rows for files that are not PDFs or images sometimes show the wrong icon, often one left over from another row. The action button can also stay hidden on reused rows. Every row should show a fitting icon and a visible action button.

The adapter's getView sets the row icon only in certain extension branches: the PDF icon for pdf, and the image's own URI for img, png, jpg and jpeg. When no branch matches, the ImageView keeps whatever it had before. Because BaseAdapter rows are probably recycled through convertView, a text or other document row can inherit a PDF icon or a photo thumbnail from an earlier item. The fix I want is a final else that sets the generic ic_file_doc drawable, so every path through the chain sets the icon. I prefer this to clearing the image at the start of the method because it also gives unknown file types a sensible default.

The action button has a similar problem. If some path hides btnFileAction, a reused row probably keeps it hidden. That needs a look, but setting it back to View.VISIBLE before the Download/Delete branching restores it each time, and any later branch can still hide it. Tests should bind an image row and then reuse the same view for a .txt file, checking that the doc icon appears. They should also reuse a row whose button was hidden and check that the button is visible again.